The special-symbol checks in TextWidthUtils (isSpecialSymbol, isSpecialChar, containsSpecialChar, hasSpecialSymbol, hasSpecialChar, isSpecialToken) never report a match. Each one walks a list of regex-significant characters such as "(", "+", "?" and "\\" and is meant to say whether the checked text includes any of them. Today they all return their fallback result even when the text clearly has one of those characters, such as "+" or "?". Callers that rely on these checks to spot special characters get the wrong answer. The checks should return true whenever the text includes any listed character.

All six methods share one body. They build an array of single-character strings and loop over it, testing the fixed literal "判断是不是特殊符号+-@?," against each element with equals, and return true on a hit. A multi-character string can never equal a one-character string, so the condition is false on every pass. The loop always falls through to whatever follows it. The bug is that a whole-string equality test is used where a "does this text include this character" test is meant.

The fix is to swap equals for contains on the literal, so each pass asks whether the text includes that symbol. I'm keeping the array and loop as they are. Turning the array into a regex character class is a tempting alternative, but every entry here except "/" is a regex metacharacter and each of those would need escaping, which is easy to get wrong. Plain substring checks avoid that. The same edit has to go into all six copies, because they are identical and any copy I skip keeps the broken behavior.

One thing needs a look. None of these methods takes an argument. The text they check is that fixed literal, and it includes "+" and "?", both of which are in the array. After the change every method will return true regardless of caller, which is probably not a useful check. I should review call sites and other files to see whether the text under test ought to come from a parameter or field. The backslash entry is one escaped character, so contains handles it correctly. A test should call each of the six methods and assert true with the current literal. If input becomes configurable, it should also cover text with no listed characters, text with a backslash, and text whose only symbol is the last array entry.